The blacklist screen code is hard to follow. The command offered after removing a number is called a "detail" command, but what it does is open the add-friend view for that number. The list type is given as a bare number, loops divide and multiply by 1 for no reason, and parameters and caught exceptions have unclear generated-looking names. Please make the blacklist code read clearly, with names that say what each command does, while keeping exactly the same behaviour. Add, remove, confirmation and saving must all work as before.

Today the blacklist keeps its numbers as strings in `numbers` and, in parallel, as parsed longs in `ids` with `count` entries. Selecting an entry shows a confirmation form with `removeCommand` and `cancelCommand`. Confirming drops the entry from both stores and marks the list `changed`. When entries remain, it then shows the move-to-group prompt. That prompt carries `detailCommand`, and picking it calls `KQQMIDlet.detailViewer.showAddFriend` with the removed number. The name promises a details view, but the command actually offers to add the person back as a friend. That mismatch is the main thing making this class confusing. So I'm renaming the field to `addFriendCommand`, both where it is built and where `commandAction` compares against it.

The rest is noise that hides intent. `new List(..., 3)` relies on the reader knowing that 3 is the implicit list type. I'll use `Choice.IMPLICIT`, which needs the extra import. That constant is 3, so nothing changes, and an implicit list is what makes `List.SELECT_COMMAND` fire on selection, which the first branch of `commandAction` depends on. The loops in `load` and `show` run to `numbers.size() / 1` and read `elementAt(i * 1)`. The remove branch indexes with `index * 1`. Dividing or multiplying by one is an identity, so I'll drop it. The loop bounds and indices stay exactly the same: every element from 0 up to size minus one. The parameters `paramCommand`/`paramDisplayable` become `command`/`displayable`. The exception variables become `e`. The log messages passed to `StoreUtil.logMessage` stay word for word.

I considered going further, for example deriving `ids` from `numbers` on demand or giving the two OK-labelled commands distinct labels. Both would change behaviour or visible text, and this is meant to be a pure readability pass. Both commands keep the `ok` string, `Command.SCREEN` and priority 1. The same approach is going into the message history class, which gets `nextPageCommand` instead of `okCommand` plus named calendar fields. I'll keep this class in line with that and touch nothing beyond names and literals.

There aren't many edge cases because the logic doesn't move. The shifting loop that keeps `ids` packed after removal is untouched. So is the branch that shows an empty-list notice once the last entry goes. So is the close path that clears `list`, returns to the main screen and saves only when `changed` is set. `selectedNumber` is still captured before `removeElementAt`, so the add-friend view gets the number that was just removed. The comment near that capture still says it is kept for "the detail command". It should probably be reworded to match the new name.

The renamed field is public, so anything referencing `Blacklist.detailCommand` will stop compiling. The tests are the likely place, since the message tests already reach into `history.okCommand` in this way and are being switched to `nextPageCommand`. I need to search the project for `detailCommand` and update every use. I also need to make sure none of them belong to some other class with a field of the same name.

A test should pin down the flow end to end. Load a blacklist with several numbers and open it. Select one and confirm the prompt names that id. Press the OK command and check the number is gone from the list. Then check the follow-up form offers `addFriendCommand` and that pressing it opens the add-friend view with the removed number. Another case should remove the last entry and see the empty notice. Closing after a removal should save, and closing without one should not.